ARouter is imported under different local aliases from one file to the next: Navigator here, Router in others. Router also clashes in meaning with the project's own Router interface, which AnimRouter implements. Call sites should use ARouter by its own name everywhere, so navigation code reads the same across the codebase.

In AnimRouter, ARouter is imported as Navigator and used once, to build the Postcard that carries PageKeys.EXTRA_DATA and the enabled flag. The class also implements app.net.router.Router, and other files alias ARouter as Router or Fragment under names like RouteService. A reader can easily mistake which routing type is meant. The alias buys nothing, because nothing else in this file is named ARouter. So I drop it and refer to ARouter directly, rather than picking yet another shared alias.

This is a pure rename. The build path, extras and navigation() call stay the same, so behaviour should not change. The only thing to check is that nothing else here still refers to Navigator; this file imports no other Navigator. The same cleanup goes into the other files that alias ARouter or Fragment. A successful compile is the main check, plus a quick launch of this route to confirm the extras still arrive.